Several activity fields have misspelled names: hallIfonLL in CinemaDetailActivity, and similar typos in the contacts, praise news list, password setting and ticket detail screens. These names make the code harder to read and search, and they show up in binding error messages. I want the fields renamed to correct spellings everywhere they are used, with no change in behavior.

CinemaDetailActivity declares the LinearLayout bound to R.id.ll_cinema_detail_hall as hallIfonLL. Its ViewBinding class assigns that field through Utils.findRequiredViewAsType and passes the quoted description "field 'hallIfonLL'". The same name is nulled in unbind. The activity also calls setOnClickListener on it. The fix is only a rename. The binding class reaches the field by name, so the declaration, the click-listener setup, the bind assignment with its description string, and the unbind line all have to change together. If they don't, compilation fails.

I'm renaming only the Java fields and leaving the resource ids as they are, even where they are misspelled, such as rv_cinema_deatil_black or tv_ticket_detail_total_perple. Renaming an id would also mean touching the layout XML. The same pass covers contactLisTRV, paiseNewsListRV, passrwordET, and perpleTV. In the password screen, passrwordAET becomes confirmPasswordET, which is probably what the "a" field is for. I still need to grep each activity, and anything else that might touch these fields, for leftover old names. No new test is needed beyond checking that the project builds and that each screen still inflates and binds. A missing id or a wrong view type would throw with the field name in the message.